The gift dialog's countdown handler checks message codes with bare numbers, 1001 for a tick and 1002 for the end, that must match what the countdown service sends. It should use the service's own named codes so the two cannot drift apart silently.

Right now the handler in ZhiboGiftDialog compares msg.what against the literals 1001 and 1002. On 1001 it reads the elapsed seconds from msg.obj and sets the progress bar to 30 minus that value. On 1002 it clears mLastSendGift and stops the animation. These numbers only work if ZhiboGetCodeService sends exactly the same values. Nothing ties the two together, so a renumbering in the service would leave the dialog ignoring its messages with no error. I want to point the checks at ZhiboGetCodeService.IN_RUNNING and END_RUNNING. I still need to confirm that those constants exist and equal 1001 and 1002, so the behaviour stays the same.

I'm leaving the hard-coded 30 alone. It has to match the max set in setIv_send_rotating, but that is a separate cleanup. The comment mentioning "message 1002" should now name END_RUNNING. A test should send each constant and check that the tick updates progress and the end clears the last gift.